Tapping the promotion button in settings crashes the app on devices that have no app able to open a market:// link, such as devices without a store app. The button should fall back to opening the app's store page in a web browser instead of crashing.

Right now the promotion button's click listener in Settings_Activity builds an ACTION_VIEW intent for the market://details URI of the promoted package and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the whole activity goes down. I could check the package manager for a resolver first, but wrapping the call and catching ActivityNotFoundException is simpler. It also covers any resolver that turns out to be missing at launch time. In the catch I start a second ACTION_VIEW intent for the https Play Store details page of the same package id. That needs the ActivityNotFoundException import. Setting lock back to false stays after the try/catch, so it still runs on either path.

The fallback itself could throw if no browser exists either. I'm leaving that case alone for now. A test should register a resolver only for the https page, turn on activity checking in Robolectric so unresolved intents throw, tap the button, and assert that the next started activity's data is the web URI.